The video detail screen's code has leftover clutter. There is an unused date formatter and an unused decimal formatter in the method that builds the file list. The result list is created twice. There is also a misspelled throwaway variable in the progress toast. This is a cleanup: nothing a user sees should change, but the code should be easier to read and should stop drawing unused-code warnings.

In `getData()` I create a `SimpleDateFormat` called `time` and a `DecimalFormat` called `df`, but nothing in the loop that fills the list appears to use either one. I'll check the whole method before dropping them. If `df` really is unused, the `java.text.DecimalFormat` import can go too. `SimpleDateFormat` is still imported and probably used somewhere else in the class, so that import stays.

The method also assigns `data = new ArrayList<FileInfo>()` a second time after the null check on `videos`. That list is already created at the top of the method and is still empty at that point, so the second assignment does nothing. Removing it keeps the behaviour the same: when `videos` is null the method returns an empty list, and otherwise it fills the one list it made at the start.

In `onProgressUpdate` I'll pass `values[0]` straight to `Toast.makeText` and drop the misspelled `vlaue` variable. The toast text is the same either way. Because none of this changes behaviour, the useful checks are that the file still compiles and that the list and the toast still look the same as before.